On the novel catalog screen, switching from the catalog to the update log and back leaves the wrong rows in the list. The title and the "more update logs" entry change, but the list keeps showing whichever content was loaded last. Each view should always show its own rows, however often the user switches.

The catalog list and the update log share one RecyclerView, `catalogList`. Both show methods set their adapter only inside the branch that creates it: the catalog path calls `setAdapter` only when `catalogAdapter` is null, and the update-log path does the same for `updateLogAdapter`. The first time each view is shown works. After both adapters exist, though, neither is attached again. The title, and `updateLogMoreLayout` on the update-log side, change as expected, but the list keeps the adapter that was set last.

My fix is to keep lazy creation and move the attach out of the creation branch. Each method compares `catalogList.getAdapter()` with its own adapter and calls `setAdapter` only when they differ. I'm not calling `setAdapter` unconditionally, because that would rebind the list and probably reset the scroll position every time a view is shown again without a switch. I'll also update the comments, which currently describe the old behaviour.

A test should go catalog → update log → catalog → update log and assert that the attached adapter matches the title at each step. It should also check that showing the same view twice does not reattach its adapter.